Hashing a Credit throws a NullPointerException whenever any of its String fields (job, department, character, profilePath, knownForDepartment, name) is null. Credits with missing fields need to be usable in hash-based collections. A null field should simply contribute zero to the hash.

Today hashCode folds the fields in declaration order. It starts from id times 31 through ObjectHash.hashFloat with popularity, then adds gender, and then adds each String field's hashCode, multiplying by 31 between steps. Each String is dereferenced directly. Credit data often lacks a profile path, a character or a department, so a null field anywhere makes hashCode throw. Putting such a credit into a HashSet or using it as a map key then fails. The class doc says equals and hashCode both use all nine fields, so equality should probably already compare these fields with a null-tolerant check such as Intrinsics.areEqual, but I should confirm that.

I'll replace each direct call with java.util.Objects.hashCode. It returns the String's own hash when the field is non-null and 0 when it is null. That keeps the existing values for fully populated credits and lets nulls through, and it is simpler than writing a ternary for each field. The javadoc has to change as well: it currently says all six Strings must be non-null, and it should instead say a null field contributes zero. A test should hash a credit with every String null without throwing. It should also check that two equal credits with some null fields hash the same, and that a fully populated credit keeps its previous hash.